After the user grants camera permission on the QR scanner screen, the camera sometimes stays black, or gets initialized even when the permission is denied. The scanner should start reliably once permission is granted, and should not try to open the camera when it is refused.

In onRequestPermissionsResult the code calls initCamera() whenever requestCode is REQUEST_PERMISSIONS, before the when block checks permissionManager.hasCamera(). So a denial still tries to open the camera, and a grant initializes it twice: once unconditionally and once in the when branch. I'll drop that unconditional call and let the when block decide, since it already separates the granted case. The other branches after the first one still need a look to confirm they cover a denial.

Separately, the resume path only calls initCamera(surfaceHolder) when mHasSurface is true, and otherwise it waits for a surface callback. While the permission dialog is up, the surface can already exist without mHasSurface being set, so no callback comes and the preview stays black. I'll also accept surfaceHolder.surface.isValid. A test should cover a grant from a fresh launch (preview starts once) and a denial (camera never opened).